The listeners that confirm downloads and playback carry constructor parameters and fields whose names don't match their contents. An entry title is called `intent` or `desc`, and a file name is called `streamUrl`. A comment even has to warn readers about it. Rename these so the code reads correctly and callers can't mix up arguments.

DownloadConfirmListener takes the entry title as its last constructor argument but names it `intent`. It stores it in a field of that name and passes it to RssBBC.startDownload as the last argument. A doc comment exists only to explain the mismatch. Android code uses "intent" for Intent objects, so the name actively misleads. RssPlayConfirmListener has the same problem: its `streamUrl` holds a file name, and `desc` is really the title. I'm renaming the parameter and field to `title` in this class. I'm also dropping the apology comment, since the name now says what it holds.

This is a pure rename, so behavior stays the same. The same String is forwarded to startDownload in the same position. I'll rename the sibling listeners and the `isLoading` flag on RssBBC to match, and update the callers that use them. No new test is needed beyond checking that the project still compiles and the download confirmation still passes the title through.